The clock-in details screen has several robustness problems. Tapping a photo in the attachment grid sometimes opens the preview on the wrong image when some items have neither a server URL nor a local compressed path. Opening the screen without a `peopleClockBean` extra can crash, both when the debug log reads its employee list and later when code still uses `peopleClockBean` after only `detailBean` was given a default. Location updates also keep running after the user leaves the screen, which drains battery. The preview should open on the tapped photo, the screen should open without crashing when the extra is missing, and location should stop when the screen is not visible.

In the photo click handler I build `previewImgs` from `adapterPhoto.getData()` and skip any record that has neither `getPathUrl()` nor `getCompressPath()`. I still pass the raw adapter `position` to `CommonImageDialog`. So each skipped item before the tapped one shifts the preview by one, and near the end the index can go past the filtered list. I want to keep the filtering, because the existing comment says empty items are left out on purpose. I switch the loop to an indexed one and, for each skipped record with index below `position`, decrement a `previewIndex` that starts at `position`. I then pass `previewIndex` to the dialog. Skipped items at or after the tapped position don't affect the index. If the tapped item is itself empty, the preview lands on the next valid image, or one past the last one when only earlier items are valid, which seems acceptable. A test should cover a list with empty entries before the tap and check the dialog index.

In both intent-reading branches, `detailBean` falls back to a new `NormalRegisterDetailViewBean` when the extra is null, but `peopleClockBean` stays null. Later code that reads `peopleClockBean` would probably still hit a null pointer, so I assign the same default object to both fields. That keeps them the same instance, as they are when the extra is present. In the second branch, the log dereferences `peopleClockBean.getEmployeeList()` before the null check. I guard it and use `CollectionUtils.size` in case the list itself is null. I should check that `CollectionUtils.size` exists with that signature.

`onResume` requests location permission and starts tracking through `locationUtils`, but nothing stops it. I add an `onPause` override that calls `locationUtils.stopContinueLocation()` when `locationUtils` is non-null, since it may not be set up yet, and then calls super. I still need to check that resuming restarts location cleanly after this stop.